The index-page and sub-index-page RecyclerView adapters carry boilerplate that lint flags as redundant. There are explicit casts on findViewById results, and a temporary variable is assigned only to be returned. The code should be tidied so these warnings go away and the adapters read more cleanly, with no change in behaviour.

Right now onCreateViewHolder in RecyclerView_IndexPage_Adaptor inflates index_card_view, stores the new ViewHolder in a local pvh, and returns it straight away. The ViewHolder constructor casts the results of findViewById to TextView and ImageView when it assigns mTextView and mImageView. On a recent compile SDK findViewById is probably generic and infers the type from the field it is assigned to, which would make the casts redundant. The local variable adds nothing either. I'll return the new ViewHolder directly and drop the casts. I won't add a local typed lookup helper, because the generic method already does that job.

RecyclerView_SubIndexPage_Adaptor has the same two patterns, so I'll fix it the same way to keep the adapters in step. There is one thing to confirm: the project's compileSdk must be one where findViewById is generic, or the build breaks without the casts. The view IDs stay the same, and so does the click listener setup. A check only needs to show that both adapters still compile, bind the text and image views, and respond to item clicks as before.